The hourly bundle-management report has two problems. First, the template's content below the report area gets overwritten. Each hour writes a row, its detail rows and a total row, and a TOTALS row comes after them all. The template rows underneath are only pushed down by one row per hour, so footer text is overwritten or lands in the middle of the table. Second, when the spreadsheet can't be built or saved, the job still tries to email the file, which is stale or missing. The report should keep the template's trailing rows intact below the data. It should only be mailed when the file was actually written.

Right now createXls calls sheet.shiftRows(8, 18, statsList.size()). That moves the template's rows 8–18 down by one row per hour. The loop that follows writes more than that per hour: the hour's summary row, one row for each entry in detailedStats for that hour, and an hour total row. A single TOTALS row comes at the end. So whenever any hour has details, the shift is too small and the writing runs into the template's lower rows. I'll compute the real count before shifting. It starts at 1 for TOTALS, and each hour adds 2 plus the size of its details list. A null list, for an hour with no detail entries, counts as zero. I could keep shifting incrementally inside the loop instead, but counting up front keeps the single shift call and mirrors the write loop. The daily ReportFactory needs the same fix, and it also has to count one weekly totals row per week.

emailReport swallows FileNotFoundException and IOException from createXls and writeXlsToFile and returns nothing. If the first step fails, workbook stays null, and the code probably still goes on to write it. Either way main then calls smtpClient.send on a file that may not exist or is left over from a previous run. I'll make emailReport return a boolean: false from each catch, true at the end. main will only send when it gets true. Changing the signature is simpler than rethrowing here because main already has its own SQLException handling around this code.

A test should use a copy of the template with a marker line placed under the report area, then generate a report whose hours have detail rows. It should assert that the marker sits two rows below the TOTALS row after the data, not overwritten. The daily test does this with a "Footer" cell. The hourly report deserves the same check, including an hour with no details.